When activities are created for each pilot and vehicle during a pilot-management trip change, the per-item creation runs as a plain internal call. Spring proxy behaviour such as transactional or async handling on that method is skipped. Creation should go through the Spring-managed bean so those annotations take effect.

Right now the loop over activitiesToBeCreated uses this::createActivitiesForPilotAndVehicle. That is a self-invocation, so it goes straight to the target object and bypasses the Spring proxy. Any annotation on createActivitiesForPilotAndVehicle in the service, probably @Transactional or similar, is ignored for each item. The likely effect is that one item's failure doesn't get its own boundary, or the intended propagation never applies. The fix is to call the method through the proxied bean. I'll inject the service into itself as an ActivityCreationService field named self, marked @Autowired and @Lazy, and route the forEach through self. @Lazy avoids the circular-reference failure at startup.

Splitting the method into a separate bean would also work, but it means more churn. Using ApplicationContext lookups is uglier. One thing to check is that createActivitiesForPilotAndVehicle is declared on the ActivityCreationService interface, or the method reference won't compile against self. The cash-update trigger after the loop stays as it is. A test should verify that the per-item call goes through the proxy, for example that the annotated behaviour actually applies for each pilot and vehicle entry.